In the password-change flow of MultiTenantAlteraSenhaController, the local variable holding the looked-up user is named UsuarioBaseEntity. That is capitalized like a type, and it names a different entity than its actual type. The name should follow Java conventions and match its type, so the code reads clearly and doesn't mislead maintainers.

The method checks that novaSenha equals confirmaSenha. It then fetches the user with service.buscaUmPorLogin(login) and stores it in a local called UsuarioBaseEntity, even though the declared type is UsuarioMultiTenantBaseEntity. It validates senhaAtual against that object, stores it in UserInformation, updates the password and redirects. The upper-case name looks like a class reference, and it suggests the non-multi-tenant entity. A reader could easily think senhaValida is a static call. I'll rename it to usuarioMultiTenantBaseEntity, which is lower camel case and mirrors the type.

The rename is purely local and changes no behavior. The same object is still validated, set on UserInformation and used for nothing else. Only the declaration and its two uses change: the senhaValida check and the UserInformation.getInstance().set call. Nothing outside the method refers to a local, so no other file needs touching. A test isn't really needed. At most, an existing check that a wrong current password still raises the senhaAtualIncorreta message would confirm nothing moved.